The OD feedback screen test presses its rating stars and the submit button by calling `performClick()` on the views directly. That skips checks a real user's tap would go through, so the test can pass even when a control is hidden or can't be reached. The test should interact the way a user does, so it catches those problems.

Right now the test launches ODFeedbackActivity and calls `performClick()` on the first rating image and on the submit view. It checks the toast about the missing second section and that no activity was started. It then clicks the remaining rating images in a loop and submits again. `performClick()` fires the listener no matter whether the view is visible, enabled or laid out. So the test never checks that the stars and submit button are actually reachable. OrderDetailsActivityTest already goes through `AppDriver.tap`, so I'll do the same here and keep the suite consistent. I'm not writing a local helper; I'm probably relying on `AppDriver.tap` to do the user-level checks and any layout it needs.

The flow itself stays the same. The same five rating views and the submit view get tapped in the same order, and the toast assertion, the no-next-activity assertion, and the wait for `odFeedbackGivenTextView` are unchanged. One edge case: if `tap` refuses a view that isn't shown, the first submit must still show the toast rather than being blocked. That is worth confirming when the test runs.